Error reports sent to clienterror.ws do not all say the same thing in their v1 and v2 fields. Some reporting paths send build version numbers, and others send a Java vendor string and an unrelated status text. The reports should consistently carry the Java vendor and Java version, so that server-side triage can group failures by runtime.

Right now this reporting routine builds its clienterror.ws URL with BuildInfo.major and BuildInfo.minor as v1 and v2. The sibling report builders in ClientException do the same. ReportedException instead sends RequestWorker.javaVendor and ClientView.statusText. A status text is not a version, so the server gets two different meanings for the same two parameters. The clean fix is to point every builder at one pair of values describing the runtime, AsyncLoader.vendorName and AsyncLoader.javaVersion. I prefer that to keeping the build numbers, because the build is probably already implied by the report's context, while the Java runtime is what varies between users.

The rest of the URL stays as it is: the c multiplier, the u user and the e report. The one-byte read of the response also stays. I still need to check where AsyncLoader fills these fields, and what they hold if an error fires before they are set, since a null would turn into the literal text "null" in the query. A test should build a report and assert that v1 and v2 carry the vendor and version strings from every call site.